The data manager keeps a long-lived reference to the application's base context. It only uses that reference for one debug log line in init. Holding onto a Context in a singleton-style manager risks leaking it and adds state nobody needs. The manager should stop retaining it while still logging the context when it is attached.

Right now attachBaseContext stores the incoming Context in the baseContext field. As far as this class goes, the only reader is the LogUtil.d call in init, just after the activity is fetched, which logs it next to the "init" tag. Everything else in init works from CHPlatform.getInstance().getActivity(). So the field exists purely to feed a log line, yet it pins a Context for the manager's lifetime. The tidy fix is to drop the field and log the context right in attachBaseContext, where it is handed over. I'd rather not keep it as a WeakReference or an application context, because nothing here needs it later.

One thing I still need to check is whether any other code reads baseContext through the class. The init permission flow itself stays as it is. The lifecycle test I'm touching in the same pass should check that unsupported special events get CODE_UNSUPPORTED. It should also check that exit(true) still releases listeners.